The carousel view's constructor looks up its title, subtitle and image list and stores them as non-null references, without saying so at the lookup. It should state that these views must exist, so the code type-checks and a missing view fails right at the lookup.

Right now the constructor sets the orientation and inflates view_loyalty_image_carousel. It then calls findViewById for tv_title, tv_subtitle and recycler_images. The results go into titleView, subtitleView and a local RecyclerView declared non-null, and the constructor goes on to give that RecyclerView a horizontal LinearLayoutManager. If findViewById's result is seen as nullable, these assignments rely on an implicit non-null assumption. A missing id would then surface later as an unclear failure, or the code would not compile at all.

I could make the fields nullable and use safe calls everywhere, but that spreads null handling through the view for something that should never be null. Moving to requireViewById or view binding is a bigger step than I need. Instead I'll add a non-null assertion on each lookup and keep the existing types. If the layout lacks an id, construction then throws at the lookup itself. Other carousel views use the same lookup pattern and need the same treatment. A test should check that constructing the view succeeds and that its recycler ends up with a horizontal LinearLayoutManager.